The splash screen's handlers, timers and activity-result code use bare integers as message ids and request codes: 6, 7, 11 to 17, and so on. The same number means different things in different handlers. In the update handler, 13 means "no update needed, go fetch the number". In the load handler, 13 is a different message. The install request code is written as 16 in some places and 0x10 in another. Nobody can tell what a case means without tracing the senders. I want every one of these literals replaced by its symbolic name, with behaviour exactly unchanged.

Today the splash activity runs two handlers. `splashHandler` reacts to update-flow outcomes. It calls `getCellNumSecond` on 13, finishes on 17, re-sends 13 on 15, runs `updater.executeUpdate()` on 11, toasts on 12 and exits on 14. `LoadHandler` reacts to number-fetch outcomes. It starts Ghome on 6, treats 7 as the 30-second timeout, and handles 10, 12, 15, 2 and 14 as load results, each of which removes the pending 7 first. `startGhome` posts 7 with a 30000 ms delay. `getCellNumSecond` posts 6 with 600. `onActivityResult` switches on 16 for the installer return. Several handler comments already say "message 13" and "Message 7", and the debug logs print names like LOAD_TIMEOUT_ERR. The names exist in people's heads but not in the code.

The problem is readability, and the risk that comes with it. 13, 14 and 15 mean one thing in `splashHandler` and something else in `LoadHandler`, so a grep for a number is useless. Install request code 16 also appears as 0x10 in another activity. The update messages come from the update manager, and the load messages from the load helper's info and error groups. The honest fix is to refer to those sources by name. For the update flow that means `UpdateManager.NO_NEED_TO_UPDATE`, `READY_TO_UPDATE`, `NETWORK_ERROR`, `CANCEL_FORCE_UPDATE`, `UPDATE_LATER`, `CANCEL_UPDATE_DOWNLOAD` and `INSTALL_INTENT_RET`. For the load flow it means `LoadInfo` and `LoadErrInfo`, which I import as nested types of `LoadHelper`. I prefer this to private constants in the activity. Local copies would just duplicate numbers the senders own and drift from them. The same pass covers framework literals: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of 14, and, in other files, `Context.LAYOUT_INFLATER_SERVICE`, `Environment.MEDIA_MOUNTED`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`.

The constraint is that nothing may change at runtime. Every constant I substitute has to equal the literal it replaces, and it has to be a compile-time `static final int`, because these are switch case labels. `spMode` is 3. I write it as `Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE`, which evaluates to 3, so the stored value is the same. I need to match each number to the right group. In `LoadHandler`, 12 maps to `LoadInfo.LOAD_GETTING_VERSION`. The log inside that case says LOAD_GETTING_NUMBER, and 11 maps to `LOAD_GETTING_NUMBER`. That mismatch is unclear, but I keep the number-to-name mapping faithful rather than "fixing" the log or the behaviour here.

Edge cases: the `uniqueMsg` array passed to `UniqueMsgSifter` must keep the same ten values, and I keep them in the same order. Within one switch, two names that resolved to the same value would now be a compile error. That is useful, because the compiler checks that I haven't collapsed distinct cases. Across handlers, overlapping values are fine, as before. The explanatory comments that quote "message 13" and "Message 7" should use the names too, or they become stale.

Other places use the same literals and need the same treatment. FreeWlanActivity switches on 11, 12, 13 and 14 and uses 16 as the install request code. MoreViewActivity uses 11 through 15 and 0x10. APNActivater compares the SDK level against 14. BaseActivity, MyFloatView and UpdateUtil pass string service names and "mounted". If I convert only the splash screen, readers keep meeting raw numbers elsewhere, so I convert them all in the same pass.

For testing, the important assertion is equality. A small test should pin each constant I now rely on to its former value. For example, `UpdateManager.NO_NEED_TO_UPDATE` is 13, `INSTALL_INTENT_RET` is 16, `LoadErrInfo.LOAD_TIMEOUT_ERR` is 7 and `LoadInfo.LOAD_GHOME` is 6, and so on through the list. Beyond that, a smoke run of the splash flow should still show the same sequence: the timeout fallback, the update-later path and the installer return.